The upgrade premium screen should show its standard five-page set when cached metadata exists but has no account type. Today that case probably leaves the pager without titles or images, as if the user had no pages to see.

In crateData, the outer branch runs whenever getMetaDataModel() is non-null. Inside, it reads getAccount_type() and only fills the lists when CommonUtility.isEmpty(accountType) is false: seven pages for Constants.ATTRACTIVE_TYPE, five otherwise. The five-page fallback for missing metadata lives outside that branch. I still need to confirm how the inner branch ends, but it looks like metadata with an empty account type falls through without building any pages, so the fallback is skipped.

I'll move the emptiness check into the outer condition so this case reaches the same fallback as missing metadata. Adding an inner else would duplicate the five-page setup. The inner isEmpty check becomes redundant but stays harmless. I also need to check that CommonUtility.isEmpty treats null as empty, and update the doc comment. Tests should cover these cases: null metadata, a null or empty account type, an attractive type, and another type. The first two should give five pages, the attractive type seven, and the other type five.